The notification list code uses misleading variable names. The search method's first parameter is called `pendingIntentKey`, even though it is compared against the stored notification key CRC. The save and load code reuses the same name for the preferences key string. In the load path, the stored instance key is read into a local called `notificationKey`. A reader skimming this code can easily assume a pending-intent value is involved, or mix up the CRC and the instance key. The names should match what each value actually holds. Behaviour, and the stored preference keys, must stay exactly as they are.

Right now `find` takes two ints, a `pendingIntentKey` and an `instanceKey`. It walks the list and returns the first `NotificationData` whose `m_notificationKeyCrc` and `m_instanceKey` equal them. The doc comment above it already says it matches on `m_notificationKeyCrc`, so the parameter name contradicts its own comment. The save routine builds a string `keyPrefix + ":" + "notificationKeyCrc"` and stores it in a local also named `pendingIntentKey`. The load routine does the same thing. It then reads the instance key into `notificationKey` and passes that as the second constructor argument to `NotificationData`. That name suggests a different field from the one it feeds. "Pending intent" appears only as a leftover name for the notification key CRC and for the preference key string that stores it.

I'll rename by meaning. The `find` parameter becomes `notificationKeyCrc`, so it lines up with the field and the doc comment. The preference-key strings become `notificationKeyCrcKey`. A plain `notificationKeyCrc` won't work for those strings, because in the load method that name is already the int read back from preferences. In the load loop the string `instanceKey` already exists, so the read-back value needs its own name. I'll call it `instanceKeyValue` rather than swap the string locals to some other naming scheme. That keeps the change small and parallel between save and load.

The main risk is changing persisted data by accident. The literal suffixes stay untouched: "notificationKeyCrc", "instanceKey", "longMessage", "timestamp". The defaults stay as well: 0 for the CRC, -1 for the instance key, an empty string, and 0 for the timestamp. So existing saved preferences keep loading. Argument order into the `NotificationData` constructor is unchanged too: CRC, instance key, message, timestamp. Java parameter names are not part of the call signature, so callers of `find` need no edits. It's still worth grepping for "pendingIntent" elsewhere to see if the stale terminology spreads further, though that is outside this file.

Since nothing behavioural changes, a useful test is a round trip. Save a list with distinct CRC and instance-key values, load it back, and confirm each field lands in the right slot. Then check that `find` returns the matching entry only when both values match, and null otherwise.